The memory-clear screen's code is hard to read. Local names such as `ss`, `a`, `a1`, `e` and `deleteUsedMem` say nothing about what they hold. The freed-percentage value is clamped twice. The one-minute "recently cleared" window is written as raw arithmetic. The helper classes around the screen use bare `param…`/`local…` names and literal visibility numbers. I'd like all of this to read clearly so it can be maintained safely. Nothing the user sees should change: the same freed percentage, the same styled texts, the same one-minute cooldown and the same animations.

In `showClearResult`, the code works out how much memory usage dropped. It truncates the old and the new usage ratios to whole percentages and subtracts them. If the result is 1 or less, including a rise in usage, it is forced to 1. It then builds a second variable, `percent`, with a ternary that applies the same floor again, and formats that into `memory_clear_percent`. The second clamp can never change anything, because the `if` has already lifted every value of 1 or below to 1. So I can drop `percent` and format the clamped value directly. I'll rename it `freedPercent`, since "deleteUsedMem" reads like an action, not a quantity. I'll leave the debug log's label text alone so anyone grepping logs still finds it.

The cooldown check in `onCreate` compares elapsed time against `1 * 60 * 1000`. That is exactly one minute in milliseconds, which is what `DateUtils.MINUTE_IN_MILLIS` names. Using the constant keeps the strict `<` and the threshold identical, so a clear exactly one minute ago still counts as outside the window. The same condition reads the last clear time through `CleanSettings.INSTANCE`. The click listener, however, calls `CleanSettings.setLastManualClearMemoryTime` statically. The getter is probably static as well, so I'll call it the same way. I still need to confirm that `getLastManualClearMemoryTime` really is static before relying on this.

The rest of the activity is pure naming. The `SpannableString` in both the result text and the title becomes `styled`. The rocket animator becomes `rocketAnimator` and the fade in `startFinishAnimation` becomes `fadeOut`. The throwaway `e` holding the `mem_occupy` extra is inlined into `setSweepRange`, keeping the default of 0. I'm deliberately not touching the span offsets: 6 for the result text, 5 for the title, and the end two characters before the string's end. The comments already tie those offsets to the string resources, and changing them is a separate concern from readability.

The same cleanup should reach the collaborator classes, since they're read together with the activity. `MemoryClearAnimatorListener` and `MemoryClearAdapter` get `View.INVISIBLE` and `View.VISIBLE` in place of the literals 4 and 0. `MemoryListScrollListener` switches on `SCROLL_STATE_IDLE` instead of case 0. The adapter, comparator, click listener and auto-scroller get meaningful parameter and local names: `position`, `convertView`, `holder`, `first`/`second`, and so on. All of these must keep their logic exactly as it is, including the adapter's quirks. It still allocates a holder that is discarded for recycled views, and `getItem` still throws past the list.

I considered moving the percent calculation into a helper or pulling the span offsets into constants. That would touch behaviour-adjacent code and make the review harder to verify by eye. A rename-and-inline pass, where each change is checkable against the old line, is the safer choice.

A test should pin down the unchanged outcomes. An old ratio of 0.735 and a new ratio of 0.61 should still show 12. Any difference of 1 or less, or an increase in usage, should show 1. The finished layout should appear when the last manual clear was under one minute ago, and the clear layout should appear at or beyond that. The spans on both texts should still cover the same character ranges. The scroll listener should post the item animator only on idle.